When the beta's invite lock is on, an account bound to no inviter is view only and has to bind a friend's invite code to unlock. The settings tab still shows such an account its own invite code, though, and hides the bind form it needs whenever the program is handing out codes. A locked account should always be offered the bind form, so it can unlock itself.

In SettingsTab the displayed code is `account.inviteCode` whenever it is non-blank. The bind form only appears when that value is absent, which today means only while invites are closed. That ties the form to the invite program's state and ignores the account's lock. I'll also require `!settings.coreLocked`, so a locked account gets the bind form instead of its own code. I considered adding a separate form or branch, but keying the existing code/form switch on the lock keeps one code path. The lock is what the user needs to clear, so it should decide what they see. Once the account binds and `coreLocked` clears, its own code shows again. I should probably check that the setting refreshes after the bind.

In ReferralJobsTest, `signUpInvitedBy` currently forces `backend.setInvitesOpen(false)` so the form appears. That hides exactly the case I'm fixing. I'll drop it from the helper and update its doc comment to say the form shows when no codes are handed out or when the account is locked. j26 turns on the invite lock, so it now checks that the lock alone brings up the form. j27 has no lock, so it must close invites itself before calling the helper. Any other callers of the helper need the same review, probably whether they set the lock or close invites.